The dining menu for the current section (provider id 22) is wired in two different ways. The provider in ServiceProviders builds DiningDataSourceFactory directly from the dining API, the section holder and the current locale. Separately, ServiceProvidersFactories has its own menus builders that expect a shared HTTP-client path on ServiceProviders. I want one path for building the dining menu factory and its use case, with the menus API reached the same way everywhere. Otherwise the two copies drift apart, and the API reach test checks a path the app does not use.

Today diningUseCase in the ServiceProviders companion builds the dining pieces inline. It takes the section holder from appComponent.currentSectionHolderProvider. It wraps diningApiProvider.get() as a MenusApi in a MenusRemoteDataSource and hands that to GetMenusUseCase. It then passes the use case and AppComponentImpl.getCurrentLocale to the DiningDataSourceFactory constructor. Meanwhile ServiceProvidersFactories carries createMenusViewModel and createDataSource. Both call factory.createHttpClient() on a ServiceProviders and take the section holder from cryptoProvider, and their comments tie the data source to syncManager at index 23. So the knowledge of how the menus stack is assembled lives in two files, and one of them leans on a method of the other class.

I'll move the menus builders into the ServiceProviders companion and add createHttpClient there as an instance method. Its comment says the cast ties syncManager (index 23) to a MenusApi, and it reads that API from diningApiProvider. It wraps a MenusRemoteDataSource, built with an EventMapper(PageNumberParser(), 0), in a ServiceWrapper. diningUseCase then becomes a one-line delegation to createMenusViewModel, so id 22 and the other callers share one assembly. I prefer this to leaving the builders where they are and pointing diningUseCase at them. Their natural home is next to createHttpClient, and ServiceProvidersFactories can then drop its menus, chat-mapper, listener and MenusApi imports. A createMenusFactory builder also comes along; it fills the dependency slot with the chat's messages repository and sets a MessageMapper2 as the mapper.

This drags other code along. GetMenusUseCase has to take a ServiceWrapper and reach its MenusRemoteDataSource through remote. DiningDataSourceFactory changes from constructor arguments to settable fields: useCase, dependency, a state flow, and mapper. The DI code assigns them after construction. MenusViewModel and MenusDataSource become type aliases of the factory and the use case. AppComponentImpl needs a getCurrentLocaleUseCase that forwards to getCurrentLocale, plus a messagesRepository provider backed by chatRepositoryProvider.

There are several edge cases. The state is started with ListenerUtils.stateOf(null), so anything observing it must handle an empty value until create() first runs. After that, state.value holds the latest DayPagingSource so a refresh can invalidate it. create() casts dependency to CurrentLocaleUseCase. That holds for instances from createMenusViewModel, which stores the locale use case there, but not for createMenusFactory, which stores the messages repository. useCase and state are lateinit, so a factory that never had them set will throw on create(). Finally, the section holder now comes from cryptoProvider rather than currentSectionHolderProvider. That only works if that provider actually yields a CurrentSectionHolder, and I still need to check it.

For tests, ApiReachTest should reach MenusApi through vm.createHttpClient() rather than building MenusRemoteDataSource itself. It takes remote as a MenusRemoteDataSource, calls getMenus(203, 1, 10) and still expects "Chicken tacos". That pins the shared HTTP path, not a copy of it. I'd also like a check that diningUseCase yields a factory whose useCase, dependency and state are set, and that create() publishes its paging source into state.